The receive-record list builds its total-amount text by appending a unit name to the amount through a StringUtils helper that is being retired or renamed. The list needs to move onto the current helper so it keeps compiling and the amount and unit still read as before.

In onBindViewHolder of ShouZhengRecordAdapter, tvReceiveRecordTotalNet is set to getAmount() plus StringUtils.formatUnit(getAmountUnitTypeName()). Utility names across the app are being consolidated. Other screens are moving to showPicker and RxMainScheduler.getScheduler(), so formatUnit probably no longer exists in the same shape. The helper this adapter should use is StringUtils.toText. I assume it turns a possibly null unit name into displayable text, but I still need to check its behaviour. If it returns an empty string for null, the amount shows without a trailing "null". That matters because records can come back without a unit.

I'm swapping only this one call. I'm not inlining the concatenation the way the new DistributionRecordAdapter does. That adapter appends getAmountUnitTypeName() directly, which would print "null" when the unit is missing. Nothing else in the binding changes: owner, factory number and the isVerify status text stay as they are. I still need to search for remaining formatUnit callers. A test should bind a record with a unit and one with a null unit, and check that neither shows "null".